The lazy view-model resolver in the payments confirmation screen calls a view-model lookup helper that sits on AmountFormatter, a class about number formatting. The lookup should go through the session-level holder, so that the confirmation fragment gets its PaymentsViewModel from the right place.

Right now PaymentsViewModelResolver.invoke delegates to AmountFormatter.resolveViewModel, passing the fragment, the qualifier, the PaymentsViewModel class, the owner provider and the parameters. According to the doc comment, the view model comes from the host activity and the qualifier and parameters are always null. Putting the resolution on a formatter class is misleading, and that helper is probably being moved. Other call sites will follow. The session-level resolveViewModel on SessionHolder is the natural home, so I switch the import and the call to it.

SessionHolder's variant probably expects the owner as a plain function value rather than the Function0/Lambda-style object this class holds. So I hand over owner::invoke instead of owner itself. The owner still gets called lazily, only when resolution happens.

I still need to check every other caller of AmountFormatter.resolveViewModel in the project. A test should confirm that the fragment resolves the same activity-scoped PaymentsViewModel instance as before, and that it does so with null qualifier and parameters.